The Bluetooth test-mode menu tests give up waiting for worker threads too soon on slow machines, which makes them flaky. The commands helper also hides log entries under the "bttestmode" tag that are not info level or are "init"/"destroy". Tests should wait longer and see every entry.

Right now `await` idles the main looper with a 10 ms sleep per pass and stops after 500 passes. That is about five seconds before it gives up and lets the test carry on with `done` still false. On a loaded machine the worker thread can take longer than that, so the test fails for reasons that have nothing to do with the code under test. I double the bound to 1000 passes. The loop still returns as soon as `done` holds, so fast runs are unaffected, and slow ones get about ten seconds.

`commands()` currently keeps only `Log.INFO` items and drops the "init" and "destroy" messages. That means a message logged at the wrong level, or an unexpected extra line under the "bttestmode" tag, never reaches the assertions. I make it return every item's message for the tag and drop the now-unused `Log` import. Before doing that, I still need to check whether the menu code still logs "init" or "destroy" under this tag. If it does, every expected command list would change. Tests should then assert the exact, complete sequence of messages.